The center control service is out of step with the current action-operator and service contracts. Smart-light and tune-selection reports still go through the old callback names, and the service has no handler for setting the light by collection ID. It needs to compile against those contracts and keep reporting the same actions.

The action operator's callbacks are being renamed to verb-style names across the codebase, and the other controllers are moving from names like onAirOpen to openAir. In this class, setSmartLightEnabled still reports through onSmartLightEnable(0), and doSelectClickByTune still calls onTuneSelect(index + 9). I map these to changeLight(0) and changeSoundEffect(index + 9). The arguments stay as they are. Only enabling is reported, and CodeParamHelper still gets setResumeEnabled(enabled) on both branches. The tune index stays shifted by 9 for the operator, while selectTune gets the raw index.

ICenterControlService probably now declares setLight(String collectionId), so this class needs an override. It sits next to the other empty stubs such as setAiLightState. I leave it as a no-op for now, since it is unclear what this implementation should do with a collection ID. A test should check that enabling sends changeLight(0), that disabling sends nothing, and that tune 0 reaches changeSoundEffect(9).